PublishSubscription and PublishSubject are typed against the app's own Subscriber and Subject classes. They do not plug into RxJava's Observable/Observer model. The buffering publish subject should be a real RxJava Observable and Observer, with subscriptions that correctly report whether they are disposed, so it works with standard Rx code.

Today PublishSubscription holds its child as an app.ui.filter.Subscriber and takes one in its constructor. PublishSubject extends subjects.Subject, and its subscribeActual receives that same Subscriber type. The subscription already extends AtomicBoolean and implements io.reactivex.disposables.Disposable, so the disposed flag is probably the boolean's value. Now that the subject becomes an io.reactivex Observable that also implements Observer, subscribeActual is handed an io.reactivex.Observer, and the subscription has to accept and store that type. Swapping the field and constructor types is simpler than wrapping Rx observers in the old Subscriber, and it keeps a single code path.

As a Disposable, the subscription needs isDisposed, so I'm returning get(). This keeps it consistent with whatever dispose does through the flag. A test should subscribe, dispose inside onSubscribe, and check that isDisposed is true and that no buffered values are replayed. This matches the comment in subscribeActual. Other places that referenced the old Subscriber or Subject types still need a look.